Several local variables in the game's main canvas/controller class have names that describe the wrong thing, and that makes the save/load and messaging code hard to follow. In the date-advance code, a variable called a "stage" is really the next week number. Offsets into the name list are called stages. Save buffers for the shortlist and pending messages are named after skills and speed. Loops over free managers and pools are named competition and item. Two comments also describe the wrong thing. Please make the names and comments match what the code actually handles, with no change in behaviour.

This is a naming pass with no change in behaviour. I want each local name to say what it holds, so the next person reading the save format or the season hooks isn't misled. In advanceDate, the local nextStage is set to gameState.currentWeek + 1 and then compared with 54 and 53 alongside currentWeekday(). It is the next week number, so I'll call it nextWeek. The comment above it also says "stage number" and needs to say "week number". The conditions (54 with weekday 6, 53 with weekday 3, 53 with weekday 1) stay exactly as they are.

In the three confidence/news message builders, sectionStart(36) and sectionStart(37) return base offsets into nameList, and the code adds an index to them. The names leagueStage, weeksStage, formStage and extraStage suggest a game stage when they are really section starts. So they become leagueStart, weeksStart, formStart and extraStart. Each extraStart is scoped to its own if block, so reusing the name across the three methods causes no clash.

In the save routine, the per-club records write shortlist and then pendingMessages through writeRecord, yet the buffers are called skillData and speedData. I'll rename them to shortlistData and messagesData. The loop over freeManagers uses an index called competition and a buffer called competitionData, so they become manager and managerData. The loop that calls writePool uses item and itemData, so they become pool and poolData. The load routine has the same two loops, readClubOrManager over freeManagers and readPool, and gets the same renames so save and load read symmetrically. The order of record ids must not change. Only identifiers change, and recordId still advances once per record in the same sequence, so existing saves stay compatible. Record 5 compares managerRating(humanClub) against bestPower. The local is called power, but it holds a rating, so it becomes rating, and the comment now names managerRating. Its statement that bestPower itself is left unchanged here remains true.

The last fix is a misleading comment in the shownMessageType == 11 branch. It talks about "items" and "each item kind", but the guard checks countInterestedTeams() < 3 and countBiddingTeams() < 3 before calling addBiddingTeam. The comment should say that a bidding team is added only while both counts are below 3, and that an unknown player id (indexOfPlayer returning -1) does nothing.

I could also rename bestPower or other fields in the same way. Those are probably referenced elsewhere, though, and might touch persisted meaning, so I'm keeping this to locals and comments inside this file. Locals can't leak out, which keeps the risk to compile-level mistakes. I need to watch for shadowing. For example, a manager or pool identifier might already exist in an enclosing scope of the save/load methods, and that needs a look before the rename. Within the loops shown, the new names don't collide with each other.

A compile is the main check. Beyond that, a save/load round-trip test should confirm that club, shortlist, message, free-manager and pool data come back identical, and that record 5 still holds the larger of the current rating and bestPower. A test that advances the date across weeks 53 and 54 on the relevant weekdays should show startSeason, capSuspensions and processAging still firing as before.